The test suite repeats the same few lines in more than one place to open the screen that a tapped control starts. There is also leftover state nobody reads: an unused second test account constant, and a `response` field in some fragments. The work is to gather the duplicated step in one place and drop the dead bits, so tests stay short and consistent.

Today `ManageWebSiteTest.row` and the back-stack walk in `Start` each take a started Intent, resolve its component class name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and build it through `Robolectric.buildActivity(...).setup().get()`. Both tests extend `AppTest`, so I put one static helper there that takes the Intent and returns the set-up Activity. Both call sites then become a single call, and the `Intent` and `Robolectric` imports they no longer need can go. I'm keeping it a plain static helper rather than folding in `getNextStartedActivity`. `Start` already holds the started Intent and checks it for null before building, so the helper should take an Intent, not an activity.

The helper does not handle a null Intent or a missing component. It behaves exactly like the current inline code. `OTHER_ACCOUNT` is probably unused, and I still need to check for any remaining references before dropping it. In `AllPost` and `BusinessEnquiry`, `response` is only assigned in `finalMessage`, and I'll confirm nothing else reads it before removing it. Nothing here changes behaviour, so the existing tests passing unchanged is the check that matters.